The color chip "more" binding no longer lines up with the current model. The model class for the "+N" remaining-count item in the product card color chip list is now spelled with an upper-case "UI" (MoreUIModel), and its count accessor is getCount rather than getRemainCount. The binding still refers to the old names, so it fails to compile against the model. The binding's field type, setter, variable cast and count read should match the current model, so the remaining-count text keeps rendering.

Right now ColorChipRemainCountBinding declares its local mColorChip, the setColorChip parameter and the cast in setVariable (for id 49) as ColorChipListItem.MoreUiModel. In executeBindings it reads the count through getRemainCount. When mColorChip is null the count stays 0, and the boxed value goes in as the single format argument of color_chip_remain_count. The model now exposes MoreUIModel with getCount, so every one of these references is stale. That is the only thing to fix. The binding logic itself is fine.

I'll switch the type name in all three places and call getCount instead of getRemainCount. I'm keeping the dirty-flag handling (0x1 for the chip, 0x3 checked in executeBindings), the null-to-zero behaviour and the format call as they are. I could add a getRemainCount alias on the model, but that would leave two names for one value, and the abstract parent ColorChipMoreListItemBinding is moving to MoreUIModel anyway. The override has to match that parent's signature exactly, so the rename can't be done here alone. Sibling bindings are getting the same treatment: ColorChipBinding now uses ColorChipUIModel and calls ColorChipViewKtKt.bindColorChip. I still need to check that getCount returns the same int the old accessor did, so the boxing into the format argument doesn't change.

For tests, I want to set a MoreUIModel with a count of 3, run pending bindings, and check that the text equals color_chip_remain_count formatted with 3. A second test should set null and expect the count 0 to be formatted. A third should check that setVariable(49, model) returns true and that an unknown id returns false.